The sound system code still uses a raw Enumeration with an explicit Integer cast and builds cache values with new Integer(id). These compile with warnings and look dated. I want it cleaned up to use generics and autoboxing, with the sound behaviour left exactly as it is.

When sounds are stopped, the code walks streamsPlayed with a raw Enumeration, casts each element to Integer and passes it to sp.stop. After a load succeeds, it stores new Integer(id) in soundsCache. The raw type causes an unchecked-style warning and needs the cast. The boxing constructor is deprecated and can be replaced by autoboxing, which goes through Integer.valueOf and may reuse cached instances. Nothing relies on object identity, as far as I can tell, so that should be fine. I am making the same kind of redundant-cast cleanup in other files as well.

The fix is to declare the enumeration as Enumeration<Integer>. That only compiles cleanly if streamsPlayed is declared with an Integer element type, so its declaration probably needs a look. Then I drop the cast and put id straight into soundsCache. loadsPending.put(id, looped) already relies on autoboxing. Behaviour should not change. A check that stopping all sounds still stops every played stream and then clears streamsPlayed, and that a loaded sound is cached under its name, is enough.